The bottom-bar screen content code has redundant explicit casts and an import that exists only for one of them. The loop over the bar items casts the items list to a list of BarItem, and the color scheme read from the composer is cast to ColorScheme. Both casts add noise and should go, with behaviour left unchanged.

Inside the non-skipping branch of ScreenContentLambda, the loop iterates over bottombar.BarItems.items through a cast to List of bottombar.BarItem. That cast is the only reason java.util.List is imported. Later, the value from composer.consume(ColorSchemeKt.getLocalColorScheme()) is cast to ColorScheme before getDefaultNavigationBarItemColorsCached is called on it. If items is already declared as a typed list of BarItem, and consume is generic over the local's value type, both casts add nothing. I'd still confirm that in the declarations, because a raw items field would make the loop fail to compile once the cast is gone. The same cleanup is happening in the serializer decode calls and in the typography consume elsewhere, so this matches that pattern.

I'm removing the casts and the List import rather than replacing them with a typed local variable. A new variable would just move the noise somewhere else. Nothing behavioural changes: route matching with Intrinsics.areEqual, the skip condition on dirty & 19, and the cached colors all stay the same. There is nothing new to test. A clean compile, plus the existing bottom-bar rendering with the selected tab highlighted, is enough to cover it.